Readers should be able to choose which local news feeds a tab group shows, from a feed selection page in the asset pack. Looking up pushed articles across all tabs' feeds must keep working with that, and must be usable from outside this library module.

PushNewsArticleProvider is internal today, so only this module can use it. It registers a listener on each tab's news feed provider through addListener with a no-argument lambda. Each time a feed provider calls back, it marks that provider in unfinishedProviderCount and, unless waitingForCallbackGuard is set, reports the article if articleForPublisherItemId finds it. The feed providers are being reworked for local news feed selection, and their listener callback will take two parameters. The lambda here has to take two as well, or it will not compile. I do not need either value, because the lookup goes through articleForPublisherItemId, so I name them with underscores.

I also drop internal so that code outside the module can resolve pushed articles. That code probably sits next to the new editor flow, but I still need to check who calls it. A test should confirm that the article is reported once, from the first refreshed feed that contains it, and that this still holds with the two-parameter callback.